In CollectionsUtil, getValueOrThrow uses the placeholder names obj and obj2 for its key and the looked-up value. That makes a small helper harder to read than it should be. The parameter and local should say what they hold, and the method should behave exactly as it does now.

Right now getValueOrThrow calls getClass on the map, which fails fast if the map is null. It then fetches the value for the key. If the value is null and containsKey is also false, it throws NoSuchElementException with the message "Key " + key + " is missing in the map.". Otherwise it returns the value, null included when the key is mapped to null. The only problem is naming: obj and obj2 say nothing about their roles. I'll rename them to key and value and leave every expression alone.

Other classes are getting the same kind of cleanup. Placeholder names like str, b, n and i are becoming descriptive ones. This is only a rename of a parameter and a local. Callers are unaffected and no other code has to change. One test is worth keeping or adding: a missing key throws with the exact message, and a key mapped to null returns null instead of throwing.